The news socket service misbehaves in three ways. If it is started twice in quick succession, it can open a second socket while the first one is still connecting. If the system restarts it with no intent, it crashes trying to read the url. If the connection drops and the service is then stopped during the wait before reconnecting, it still reconnects afterwards and leaves a live socket with no service behind it. What is wanted: one socket per service, a quiet no-op on intent-less restarts, and no reconnection once the service has stopped. Stray sockets and crashes waste connections and break news delivery.

Today onStartCommand spawns a thread that connects when webSocketClient is null or not open. A client that is still connecting is not open, so a second start that arrives straight after the first builds another client. Nothing guards the check-then-connect either, so two starts can race. The same thread calls intent.getStringExtra unconditionally, and a system restart passes a null intent, so it throws on the background thread. In onClose, any code other than 3000 sleeps 5 seconds and then calls connectSocket(url) with no regard for whether onDestroy ran during the sleep.

I'll put the check under a lock on the class. The condition becomes "intent is non-null and the client is null or isClosed()", not "not open", so a client that is connecting is reused. A null intent simply does nothing, because there is no url to use. For the reconnect, onClose checks that webSocketClient is still this client before it calls connectSocket. To make that check meaningful, onDestroy first copies the field, nulls it, and only then calls close(3000). Close can wait for the client's onClose, which must already see the field cleared. An extra stopped flag would also work, but comparing identity with the field also covers a client that has already been replaced.

The test should start the service twice right away and assert that no second socket opens within a second. It should install a default uncaught-exception handler, restart with a null intent, and assert that nothing opens and nothing crashes. Then it should start properly, have the server close the connection, destroy the service while the client waits to reconnect, and assert that nothing reopens over a window longer than the 5-second delay. The handler must be reset in the finally block.